The offline cakes fragment still builds and hands around its own frame model type, while the grid it now shows is backed by the frame model the card grid already uses. A tap on a cell passes the grid's list back into the fragment, and the two types don't match, so the fragment and its grid can't work together. The online cakes fragment has the same mismatch. I want both fragments to use the card grid's frame model, so that taps open the right frame and downloads keep working.

Today FragmentOffline keeps its frames as telmebex.myname.model.Telmebex_FrameModel. That type appears in the frameList field and in the entries built from the local folder ("file://" plus the folder path plus "/thumb.jpg") and from the Magazine_thumb assets. It is also the parameter and copy type in itemClickOnGrid(pos, frameList). It is the loop variable when the folder names arrive from the server, and it is the type of the remote thumbnail entries built with IsAvailable false.

The grid adapter the fragment uses, Telmebex_ImageAdapter, now extends COM_TELMEBEX_NAMEONBIRTHDAYCAKE_MyAdapter and takes an ArrayList of COM_TELMEBEX_NAMEONBIRTHDAYCAKE_FrameModel. On a tap it copies its items into a list of that type and calls FragmentOffline.itemClickOnGrid(position, list). The fragment's signature still expects the old model, so the two sides no longer line up. I could convert between the two models at that boundary, or keep a separate adapter on the old type. Both options mean two parallel classes carrying the same fields, FramePath and IsAvailable, and copying data back and forth on every click. It is simpler to let the fragment speak the grid's model directly. COM_TELMEBEX_NAMEONBIRTHDAYCAKE_FrameModel lives in the same FragmentFol package as FragmentOffline, so the import of the old model just goes away. I still need to confirm that it has the same (String, boolean) constructor and public FramePath and IsAvailable fields, because every construction site and every read here relies on them.

Behaviour should stay as it is. itemClickOnGrid still copies the incoming list before indexing, because pos refers to the adapter's items and not to whatever this.frameList held. The copy now just has the new element type. The deduplication loop still takes new File(f.FramePath).getParentFile().getName() and compares it against each server folder name. That keeps local entries from being shadowed by remote ones, and an entry still gets a remote thumbnail URL only when no existing frame's parent folder matches. The asset paths keep their "assets://" prefix and IsAvailable true.

The same swap has to happen in Telmebex_GreetingOnlineActivity, which is a Fragment despite its name. Its field, its "thumb.png" local entries, itemClickOnGrid(position), onFrameLoaded and its remote URL entries all switch to the shared model. Telmebex_OnlineImageAdapter builds on the new Telmebex_ImageAdapter and routes taps to that fragment's one-argument itemClickOnGrid. After that I should check whether anything else still refers to telmebex.myname.model.Telmebex_FrameModel. If nothing does, it can probably go.

A test should pin down that tapping the cell at a given position reaches itemClickOnGrid with a frame whose FramePath and IsAvailable match that position in the adapter. It should cover a local file frame, an asset frame and a remote one. A second check: when the server returns a folder name that already exists locally, no remote entry is added, and an unknown folder gets exactly one entry with IsAvailable false and the expected thumbnail URL.